The ad container bindings use field names that don't match the view ids in the layout. The view with id hLoaderContainer is exposed as contentLayout, and hAdContainer is exposed as adContainer. The native banner view is also wired differently from the advanced view. It puts ads directly into its root layout, toggles the root's visibility, and draws its rounded, stroked background on a different view. This makes it easy to put an ad in the wrong place. I want both ad views to use the ad container for ad content, the root for the background, and field names that match the layout ids.

Today AdContainerBinding maps slot 1, the hLoaderContainer id, to a field called contentLayout, and slot 2, hAdContainer, to adContainer. The comment in AdContainerBinding has to spell out this translation. HnativeAdvancedView uses contentLayout for the skeleton and adContainer for the ad. HnativeBannerView works differently: it sets its background drawable on contentLayout, and in setLoadingVisible and showAdContent it hides, clears and fills rootLayout itself. MoPubBannerNativeListener also inflates the MoPub view with rootLayout as its parent. So for banners the whole root is the ad slot, not the dedicated container.

I'll rename the fields and constructor parameters to hAdContainer and hLoaderContainer so the binding matches the ids. A thin alias would keep both names alive and not end the confusion. I'll then point the banner at hAdContainer everywhere the ad is cleared, added or shown, and move its background onto rootLayout, as the advanced view already does. MoPubBannerNativeListener must pass hAdContainer as the parent too. The pro-screen test reads the advanced view's container visibility and needs the new name. The banner's binding is a ShimmerBindingBase, and I still need to check that it declares hAdContainer and rootLayout. Any other call sites still using the old names also need a look.

The tests should pin down where content lands. For the banner, the MoPub native title and the Facebook NativeAdLayout should be found in hAdContainer. When every network fails, the shimmer should stay visible and hAdContainer should have no children. For the advanced view, after AdMob loads, hLoaderContainer should be GONE, hAdContainer VISIBLE, and its first child the NativeAdView with the expected headline.